In RegisterOkDialog's constructor, the local holding the real screen width is named `widthl`, which is unclear and easy to misread as `width1`. It should be given a descriptive name so the width calculation is easy to follow. The dialog's sizing behaviour must not change.

In the constructor, when `getWindow()` is non-null, the code reads `ScreenUtils.getScreenRealWidth(activity)` into `widthl`. It then sets `p.width` to that value minus `ScreenUtils.dip2px(activity, 80)` and applies the layout params. The comment spells out the intent with the 1080px, density 3 example. The variable's name is the only problem. Its trailing "l" looks like a "1", and nothing about it says screen. I'll rename it `screenWidth` so it matches the getter and the comment's wording.

This is a pure rename. The 80dp margin, the null check, `setCancelable(false)` and the `initView()` call stay exactly as they are. NewUserRewardDialog uses the same `widthl` pattern with a 66dp margin, so I'll rename it there too for consistency. It's probably worth a quick search for other places that use that name as well. There's nothing new to test, but a check that the dialog width still equals the real screen width minus 80dp in pixels would confirm the behaviour is unchanged.